The route task wrapper calls its internal routing task and the core result elements through opaque single-letter methods such as a(), b(), k(), l(), R1() and S1(). Several unrelated operations share the name a(), so solving, building parameters from a feature collection or portal item, and setting the resource provider are told apart only by argument type. That makes the code hard to read, review and keep correct. Every call should use a descriptive name that says what it does. Behaviour, null handling and the public API of the route task must not change.

Today RouteTaskImpl talks to CoreRouteTask and CoreElement through methods whose names say nothing. The static solveFeatureCollection and solvePortalItem both call CoreRouteTask.b, and only the argument type separates them. The instance task calls a() for default parameters and a(x) for four different jobs: parameters from a feature collection, parameters from a portal item, solving from route parameters, and setting the resource provider. Results come back through coreElement.S1() for a RouteResult and R1() for RouteParameters. Task info and the transportation network come from k() and l(). Anyone reading solve cannot tell at a glance whether it solves or builds parameters.

The wider work renames the internal layer to descriptive names, and the call sites have to follow. The same thing is happening in ClosestFacilityTaskImpl, which gets createDefaultParameters, solveClosestFacility, setResourceProvider and getTransportationNetwork. It also happens in the FeatureConverter helpers and utility comparison classes. For the route task I map each call to a name that says what it does: solveFeatureCollection, solvePortalItem, createDefaultParameters, createParametersFromFeatureCollection, createParametersFromPortalItem, solveRoute, setResourceProvider, getRouteTaskInfo and getTransportationNetwork. On CoreElement I use getRouteResult and getRouteParameters. I keep them in step with the closest facility names so the two wrappers read alike.

I could leave the cryptic calls and add comments, or put a local helper around each overload. But comments drift, and the overloaded a() would still hide which operation runs. Renaming at the source, and changing each call site, gets rid of the ambiguity. It also means the compiler checks that each call maps to exactly one operation. Because every overload of a() becomes a different name, I have to match each call site by its argument and its purpose. A feature collection passed to the instance method means building parameters. The static one means solving. Mixing them up would compile only if the signatures happened to line up, so I check each one on purpose.

Behaviour must stay the same. solve still has no null check on routeParameters, so a null argument still fails at getInternal(). It still returns null when the core element is null. The lazy, unsynchronized caching in getRouteTaskInfo and getTransportationNetwork stays as it is, including the chance that first callers race and each build an info object. I only change which method is called. The ArgumentChecks calls and the CoreTaskFuture conversion structure stay the same.

The renamed methods must exist on CoreRouteTask and CoreElement, and every other caller of the old names has to move too. Other task wrappers that read results off CoreElement probably also used letter getters and need a look. So do any helpers that call CoreRouteTask.b or a directly. A search for the old names after the rename should come back empty, or the build will fail.

A test should check that each public entry point still returns the right type from the right operation. Default parameters and the two parameter factories should return RouteParameters. solve and the two static solves should return a RouteResult. getRouteTaskInfo and getTransportationNetworkDataset should return the same cached instance on repeated calls. solve with a core element of null should still give null, and the static overloads should still throw on null arguments.